A freshly created alert list state is not clean. Unless the caller sets mask bit 2, it starts with a placeholder error, so a screen that has not loaded anything yet can look as if it has failed. The default state should mean "not loading, no error, no alerts, no events". The error slot should hold any Throwable, so a real failure can be stored as it is. Empty lists should be the standard Kotlin empty list.

Today the mask constructor of AlertListState passes false for loading and EmptyList.q for both alerts and events. For the error it passes ErrorInfo.s unless `(mask & 2) != 0`, which leaves it null. A default state is therefore in error unless the caller knows to set that bit. I want the default error to be null always. I will keep the int parameter so existing call sites still compile, even though it no longer changes anything. The fields, the full constructor and hashCode change the error type from ErrorInfo to Throwable. The other state classes are moving to kotlin.collections.EmptyList too, so I use EmptyList.INSTANCE here as well.

Throwable does not override equals or hashCode, so two states with different exception objects of the same message will compare unequal. I still need to check how the equals method in this class compares error. Every place that builds an AlertListState with an ErrorInfo needs a look, and so does every place that reads `error` expecting ErrorInfo members. Both must switch to Throwable, probably the exception the data layer already raises. The null checks on alerts and events stay as they are. A test should cover a few points. The mask constructor gives isLoading false, a null error and empty alerts and events for any mask value, including bit 2. A Throwable passed to the full constructor is kept. toString prints the error field.